Several block entity constructors cast the registered type to a raw or wildcard BlockEntityType before passing it to super, and some other spots carry similar needless casts. They add noise and raw-type warnings. Remove them so the constructors pass the registry value directly and still compile.

In MaintenancePortBlockEntity the constructor does `super((BlockEntityType<?>) MachineRegistries.MAINTENANCE_PORT.get(), pos, state, 0)`. The cast is probably redundant, because the supplier's get() likely already returns a BlockEntityType. Once the cast goes, the BlockEntityType import has no other use in this file, so I drop it too. The same pattern shows up in the teleporter, tesla tower, millstone, miner, chunk loader, algae farm, bacterial vat and charcoal igniter entities. Some use the raw form `(BlockEntityType)`, which is worse than the wildcard because it hides generic mismatches. The chunk loader and charcoal igniter also have redundant casts to UUID and Block.

I could widen MachineBlockEntity's constructor parameter to accept anything, but that would only hide the problem. Passing the typed value straight through is simpler. What I still need to check is that MAINTENANCE_PORT's declared generic type is assignable to the parameter MachineBlockEntity expects. If it isn't, compilation will fail, and that failure is the real test here. Behaviour does not change: the same type, position, state and 0 slots are passed.